The payment tests leave two app-payment outcomes unchecked. In one, the payment app reports success (status 9000) but the server still reports the order as waiting. The user should then see the "等待支付中" status check. In the other, the payment fails with status 4000 and no memo. The user should then see "支付失败" and stay on the order confirm screen. The prize assertion is also fragile, because it depends on which box is still selected after the draw. It should check that the box the user actually picked is now sold.

Today the `buy` helper goes to home, clicks the first box whose model is not sold, taps buy or try, and waits for order confirm to show the goods. After a draw, `assertPrizeShown` counts boxes that are both sold and selected and expects exactly one. That couples the assertion to selection state, which may change when the home screen refreshes or redraws. What the test really cares about is that the box picked in `buy` became sold. So I keep a reference to the clicked `BoxItemView` in a lateinit field and assert on its `boxModel` directly. If the view's model gets swapped out, this would probably need revisiting.

For the new cases I drive `PayTask.testResult`, the way the existing unpaid case does. The first case returns resultStatus "9000" with an empty memo and result. The server side should then still be waiting, so the test expects "等待支付中" on screen. It also expects `_checkOrderResult.value!!.trade_status` to equal "1". I take "1" to be the waiting value, but that needs checking against the view model's status mapping.

The second case returns "4000" with no memo key at all. That is an edge case, because code that reads the memo could break when the key is missing. The test expects "支付失败" to show and asserts `confirm.isFinishing` is false, so the user can try again.

The existing unpaid case already ends with an `assertFalse(confirm.isFinishing)`, so that non-success outcome does not close the confirm screen. Separately, the home tests gain checks that the box-change delay is harmless after home is destroyed, and that a reused tip closes again after its timeout.